Oracle thin JDBC URLs such as "jdbc:oracle:thin:@host:1521:SID" produce a connection description with no host and only the default port. These URLs should yield the real host and port so that Oracle connections are described correctly.

Today `SdoConnectionDescription` passes `jdbcURL` straight to `new URI` and reads `getHost()` and `getPort()`. A JDBC URL starts with "jdbc:" followed by a sub-protocol, so `java.net.URI` treats it as opaque. Opaque URIs have no authority, so host is always null and port always falls back to 1521. Any port given in the URL is ignored.

I want to keep using `URI` for parsing rather than write an Oracle-specific parser. The plan is to find the address part, after the first "@" (with an optional "//"), or else after the first "//". I rebuild it as "scheme:" plus that address, so it parses as hierarchical. The SID form "host:1521:SID" has its colon after host:port turned into "/". I make the port group possessive so the colon before the port is not taken as the SID colon. A URL with no digits after the host, such as "host:SID", still becomes "//host/SID".

I only re-parse when the first URI is opaque and an address was actually found. Otherwise host stays null as before, and the port default is unchanged. The re-parse can still throw, the same way the first parse does. Tests should cover:
- the SID form;
- the "@//host:port/service" form;
- a non-Oracle "jdbc:sub://host:port/db" URL;
- a URL with no port, which should give 1521;
- a URL with no address, which should give a null host.